In the mailing address update flow, pressing Next on the notes screen has no server call to start the update. The app cannot fetch the customer's residential and mailing addresses on record or the allowed countries, so the update form has nothing to prefill or offer.

ApiDelegate already declares the Retrofit calls for mailing addresses. These include validating a new address through ValidateMailingAddressRequest and looking up block and street lines for a postal code through the "settings/mailing-address/find" POST. Nothing in it starts the update and returns the current addresses with the list of permitted countries. The notes presenter needs such a call from onNextClick. I am adding a POST to "settings/mailing-address/initiate" and naming it initiateMailingAddressUpdate. It takes an InitiateMailingAddressUpdatedRequest body and returns a Flowable of InitiateUpdateMailingAddressUpdatedResponse.

I follow the sibling methods: fully qualified model types, a Body parameter and a Flowable return. That way the presenter can subscribe with BaseResponseConsumer and ErrorConsumer like elsewhere. The request is sent empty. Its model and the response model, including the country list, still need checking against the backend. A test should pin down the path, the HTTP method and the response mapping. It should also cover that a failure reaches onUpdateMailingFailed.